The two-column video grid sizes its cards with the screen-width and dp-to-px helpers from UaUtils. Other adapters, such as the image grid and PelraLixVideoAdapter, use DisplayUtils for the same sizing. The video grid should use the same shared display helpers and keep its card sizes exactly as they are today.

MakeSameVideoAdapter2 sets each card's width to half of the screen width minus 40 dp. It gets that from UaUtils.getScreenWidth and UaUtils.dpToPx, and the height follows the item's aspect ratio through integer division. The image grid, MakeSameImageAdapter2, uses the same formula and is moving to DisplayUtils.getScreenWidth and DisplayUtils.dp2px. PelraLixVideoAdapter already uses DisplayUtils. I'm switching this adapter's import and the two calls to match, so there is one source for display math. I'm not adding a local helper, because that would just be a third copy.

The arithmetic stays the same, so the comment's worked example should still hold. On a 1080 px screen at 3x density, the card is (1080 − 120) / 2 = 480 wide, and a 720x1280 item gets a height of 853. This depends on dp2px converting and rounding the same way dpToPx does. I still need to check that. A test should pin those two numbers. It should also cover the cases where UaUtils and DisplayUtils disagree on what counts as screen width, for example whether a navigation bar is included. I also need to look for other callers of UaUtils.